When a news request fails, because the connection is refused or the server answers with an error status, the screens probably give the user no sign of it: spinners and shimmers may keep running and no retry is offered. Each main tab should show its retry panel, and detail, comment, search and sign-up screens should stop loading and say "Unable to process". Separately, tapping a home row or slide with an invalid id says "success"; it should say "not success".

The home reply rules show a mismatch today. For articles whose ids are not positive, the home recycler row and the auto image slider both toast "success", while the card toasts "not success". No screen opens in any of the three cases, so the wording is wrong for the row and the slider. I will make all three say "not success". In the test I reset ShadowToast after each check. Otherwise the latest toast could be left over from the previous click, and the test would pass even if a click showed nothing.

The larger gap is failure handling. I need to check each onFailure and each non-success response path. On the four MainActivity tabs, a failure should show the wifi_Availability retry panel in place of the shimmer. In CommentsActivity, the search, category and detail screens, and the favourite toggles, it should hide the progress bar or shimmer and toast "Unable to process". The splash screen should still open MainActivity when appOpen fails. The tests should cover both an unreachable URL and an error status ("missing/" on the test server), switched through the news.api.url property, and wait until the spinner is invisible or the shimmer is gone.